The camera test setup is copied between the frame gallery tests and the dual editor tests. Both register a fake camera app that answers image-capture requests, and both write a solid-colour picture through the capture request's output Uri, each in its own words. The copies can drift apart as more screens gain camera flows. The wanted outcome is one shared way for any screen's test to install the camera and deliver a shot, with the existing camera tests behaving as before.

Today DisplayFramesActivityTest has requestCamera, which registers a ComponentName under com.example.camera with an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE and CATEGORY_DEFAULT. It also has a private writePicture that compresses a 300x200 bitmap to PNG through the content resolver. DualFramesActivityTest repeats the same registration inline in cameraPhotoArrivesAfterRecreate and writes its own 100x100 shot. The test helper class Pictures already builds pictures and temp files for the screens, so it is the natural home for both pieces.

I'm adding two static helpers to Pictures. One installs the camera from a Context. The other writes a coloured picture to an output Uri. Both take the Context explicitly, because one test holds an Application and the other a Context field. The shot size becomes 300x200 for both callers. The dual test probably only checks colour, so the size change should not matter, but I'll confirm it still passes. The file gains imports for ComponentName, IntentFilter, MediaStore and OutputStream, and the two tests drop the imports they no longer use. requestCamera in the gallery test keeps its tapping and assertions and only delegates the install step.

The output stream is opened in try-with-resources, so the PNG is flushed before receiveResult runs. addActivityIfNotPresent means installing twice in one test is harmless. The tests themselves are what verify this: the FileProvider authority check, and both shots still arriving after recreate.